In WrongTopicAdapter, the two parallel arrays that turn a wrong question's sub_type code into its knowledge-point label are named listOne and listTwo. The names say nothing about what the arrays hold, so anyone reading or editing the mapping has to work it out from the loop. I want them given descriptive names, with the displayed labels and the lookup behaviour left exactly as they are now.

Right now the adapter declares listOne, holding the codes "0" through "7", and listTwo, holding the matching Chinese labels such as 闪珠 and 乘除法. In getView, when getSub_type() is non-empty, a loop walks listOne and sets holder.knowledge to listTwo at the matching index. The comment already explains that the arrays are parallel and must stay the same length and order. It also notes that an unknown code leaves the text unchanged. Only the names hide this. I'll rename the arrays to subTypeCodes and subTypeNames, update the loop to use them, and reword the comment so it refers to the new names.

I'm considering a HashMap<String, String> or a single array of pairs, which would remove the parallel-array hazard altogether. I'm not doing that here because the goal is only readability, and a plain rename keeps behaviour identical: same iteration order, same equals check, same fallthrough when nothing matches. The fallback branch on getKnowledgeTypeName() stays untouched. Both fields are private, so the rename should be confined to this file, but I'll still search the project for other references to confirm that. A test would check that each code from "0" to "7" still produces its label, and that an unrecognised non-empty code leaves the knowledge text unchanged.